Several members of the main window class have names that misdescribe what they do: renderer factories, the outline depth used for row height, cursor and item-open helpers, the dialog field. Callers in the result table and elsewhere read misleadingly. The names should say what each member does, without changing behaviour.

Today `ResultTable` sets column header renderers through `SPVFrame.instance.createRenderer(headerLevel)` when `headerLevel` is above zero. It falls back to `createDefaultRenderer()` when `doHook` is non-zero or the level is zero. `getRowHeight` scales `super.getRowHeight()` by `SPVFrame.getCurrentDepth()`. I am renaming these on `SPVFrame` to `createCellRenderer`, `getCellRenderer` and `getOutlineLevel`. `ResultTablePanel` calls `getHeaderRenderer()`, and it should call `getCellRenderer()` as well. Whether `createDefaultRenderer` and `getHeaderRenderer` return the same renderer still needs a look, so merging them under one accessor does not quietly change which renderer a header gets.

This is a rename, not a redesign, so the control flow stays as it is. That includes the header renderer being set and then overwritten when `doHook` is non-zero. Every caller has to move in step: `TableActions` (`containsItem`, `openItem`), `MainFrame` (`messageDialog`), the `ResultTablePanel` cursor call, and its `applyFilter` override, which becomes `update`. A test should pin that row height still equals the base height times the outline level, and that the header renderers match the ones used before.